Screens and background jobs turn API failures into user-facing text in different ways, and they reach the API client in different ways as well. The search-products coroutine should follow the one shared convention, so failures read the same as everywhere else and the client is obtained the same way.

Right now SearchProductsCoroutine imports ErrorMessages from the ui package and calls describe(e2) when a search fails. It calls listProducts through the app.api property. The neighbouring loaders and jobs (ProductListLoader2, FetchProductJob, RefreshCoroutine, ShareTextJob) are moving to ErrorMessages in the util package, using from(e), and to app.getApi(). If this coroutine is left alone it keeps a second error-text path and a second way of reaching the client. That is probably the reason messages drift between screens.

I'll make the minimal swap: import util.ErrorMessages, call from(e2), and call getApi() for the page-1 listProducts request. I'm not changing the control flow. scope.ensureActive() still runs before the error is written, so a cancelled search does not overwrite newer state, and isLoading is still reset. I still need to check whether the old ui ErrorMessages has any remaining callers. A test should pin that a failing listProducts sets errorMessage to ErrorMessages.from(e) and clears isLoading, and that a cancelled scope leaves errorMessage unchanged.